The auth screen's text fields and "keep connected" checkbox take their change callbacks as the unclear type x2.c_2. Each remembered StateSetterLambda is cast to it before being passed to ComposableFunctions.TextInput, SignInHost.SegmentField and R.M.a. This ties the screen to an opaque internal type instead of the standard single-argument Kotlin function type that these callbacks are. The same pattern appears in other screens and components. Those callbacks should be typed as plain one-argument functions, so the code reads clearly and does not depend on that obscure type. Behaviour must stay exactly the same.

Today AuthScreen builds each field's change handler in the same way. It remembers a StateSetterLambda bound to a state (name, email, password, companyName, companyDocument, keepConnected), with an index such as 5, 6, 7, 8, 3 or 4. Then it casts the remembered value to x2.c_2 and hands it on. The consumers are TextInput for the name, e-mail, password and company-name fields, SignInHost.SegmentField for the company document, and R.M.a for the checkbox. Every one of these callbacks takes a single value, the new text or the new checked state. So what they really are is a one-argument function. The name x2.c_2 is unclear, and it says nothing about that.

The cleanest fix is to type these locals as kotlin.jvm.functions.Function1 and cast to that. I also need to import it next to the existing Function2 import. I could instead keep x2.c_2 and add a comment, or wrap the setters in a new adapter type. Neither is worth it. The callbacks already behave as single-argument functions, and Function1 is the standard interface for that. Using it directly means no extra allocation and no new type. I keep the raw Function1 and do not parameterise it, which matches how Function2 is already used here.

The cast is only as sound as what it casts. I still need to check that StateSetterLambda implements Function1 itself, and not only x2.c_2. I also need to check that the parameter types of TextInput, SegmentField and R.M.a accept Function1. If any of them still declares x2.c_2, the call will not compile. So those signatures have to be checked and, if needed, updated. That probably belongs with the "further files" that change alongside this one.

The same rewrite applies across the other users of the pattern. In FormContentLambda and AccountFormContent the setters go to TextInput, AmountField and androidx.compose.material3.a.a. In ExpenseSummaryCard the remembered lambdas go to M0.m_2.b and k0.f.a. In FeedbackBanner they go to androidx.compose.ui.graphics.a.a and M0.m_2.b. Nothing changes in the remember and update logic itself: the rememberedValue checks, the composer.b0 and composer.p(false) calls, and the arguments of each call site all stay as they are.

For tests, I want to pin down that typing into each auth field still updates its state. Each StateSetterLambda index must still route to the right state. Toggling the checkbox must still flip keepConnected. A test that renders the screen and runs each callback would catch any ClassCastException caused by a remembered setter that does not implement Function1.